The comment list displays nothing useful for each commenter's nickname and posting time. The comment model now exposes the nickname and time fields under different names and formats than this adapter expects. Comments should show the masked nickname and a properly formatted date again.

Right now CommentAdapter's getView reads comment.nick for the nickname and passes comment.time straight into DateTimeUtils.formatDate. The comment model has been reshaped alongside other models in the app. Comment fields are now nickname and time, and time probably arrives as a string rather than a millisecond value. Other adapters are moving to the same pattern, converting the time with DateTimeUtils.parseToMillis before formatting. So I keep maskPhone on the nickname but read comment.nickname, and I wrap comment.time in parseToMillis rather than changing formatDate's signature, which would ripple into every caller.

Floor numbering (commentCount - position), avatar loading and content whitespace replacement stay as they are. What still needs a look is how parseToMillis handles a null or malformed time string, since one bad row shouldn't crash the list. A test should check that a sample comment renders the masked nickname and the expected formatted date from a string timestamp.